When a feedback or tracker report uploads successfully, the success callback passes the result code and the report id. The code is always the success code, so it says nothing new. What callers actually need is the report id and the URL where the uploaded report or log can be found, so they can show or share it. Success callbacks should deliver the report id and its URL on every success path, whether the send is form-only or includes logs.

Today every success path in LogRecordSender calls notifySuccess with result.getCode() and result.getId(). Those paths are the form-only feedback send, the form-only tracker send, and the two log-upload branches for senderType 1 and 2. On the main looper, notifySuccess hands those values to listener.sendReportSuccess(code, id). The form-only branches only reach success when the code equals "A00000", so the code argument always holds the same constant there. The log-upload branches are gated on uploadSuccess instead, so I can't call the code a constant for those. Either way the caller gets no URL, and the URL is the useful part for showing where the report lives.

The result object already exposes getUrl(), so I don't need to thread anything new through. I'll change notifySuccess to take reportId and url and forward them. Then all four call sites pass result.getId() and result.getUrl(). The failure path keeps passing result.getCode() to notifyFailed, because on failure the code is the meaningful value. I'm replacing the arguments rather than adding a third one, since the success code carries no information.

IFeedbackResultListener has to change its signature to sendReportSuccess(String reportId, String url), and every implementer needs updating. That includes the test listener and probably app code, which I still need to check. In tests, I want the with-logs sends to report "id url" for both tracker and feedback. I also want a form-only case that pins that form-only feedback and tracker sends deliver their own ids with matching URLs.